The screenshot test for the app's launcher activity builds and shows its activity by hand. It has its own copy of the manual visibility and frame-stepping logic that the shared test base already has for the main activity. The test should use the shared helpers so both paths stay in step.

Today `AppTestBase.showMain()` builds `Main_Activity` through `create().start().postCreate(null).resume()`. It then sets `mDecor` and calls `makeVisible` by reflection, which is what `ActivityController.visible()` does, but it does not idle the main looper. After that it calls `step(20)`. The `StartApp` test needs the same thing for whatever activity the launch intent names. It repeats the reflection and its own frame loop, advancing the clock 16 ms and running a few tasks each round, and it waits for the promoted apps with a hand-written idle-and-sleep loop. The home strip's auto-scroll keeps the looper busy, which is why nothing can simply idle it.

I'll pull the body of `showMain()` into a generic `show(ActivityController<T>)` bounded by `Activity`, and have `showMain()` delegate to it. The caller then passes in a controller it has built with its own intent. That is better than adding a class-plus-intent overload, because the caller keeps control over how the controller is built.

`StartApp` then calls `show`, then `step(300)`, and uses `AppTestBase.awaitPromotedApps()` for the wait. I still need to check that `step` and `awaitPromotedApps` are visible from that test. The screenshot it writes should still show the launcher with its content laid out.